On the vacancy detail screen, resending a job application does not tell the user how it went. A successful resend should reload the screen, and a resend the server refuses should show its reason. Today the refused-resend state lands in the pending application id, where it does not belong. The selected item the screen watches only names an application. The resend flow's outcome and error state need proper places on the history view model.

Right now `selectedItem` on `JobApplicationHistoryViewModel` holds a `JobApplicationMessage?`. `SelectedApplicationObserver` only uses it to copy `jobApplicationId` into the activity's `applicantId`. The resend loader, `resendJobApplicationV2`, already works in terms of `ResendStatus`, `ErrorState` and `isLoading()`. When the server refuses with a non-common error, it writes its `errorState` into `pendingApplicationId`, which is meant for an application id. I'll make `selectedItem` carry `ResendData?`. I'll add a `resendErrorState` live data for the `ErrorResend` and point the loader there. I'll alias the loader's names to the existing types and expose `isLoading()` as the existing `isSending`. I could instead rewrite the loader to use `isSending` and the real type names directly. Keeping its names leaves that code untouched and keeps one live data behind both names. The observer then refreshes on `status` and toasts `errMessage` when it is non-empty. It ignores null, and a failure with an empty message shows nothing.

Anything else that sets or observes `selectedItem` as a message probably breaks with the type change and still needs a look. Tests should check four things. A sent result calls `refreshData`. A refused result with a message shows it. The error lands in `resendErrorState` and not `pendingApplicationId`. `isLoading()` returns the same instance as `isSending`.